The first login screen still reaches its layouts, view ids, drawables, colours and strings through the `LoginResource` holder, and gets its privacy links and accent colour string from `LoginUtils`. The rest of the login module uses its own `R` class and `PrivacyLinks` directly, so this screen is the odd one out and keeps the old indirection alive. It should use the same sources as the rest of the module. Nothing visible should change: the guide pages, the agreement text and its colour, the privacy dialog and its links, and every click should behave exactly as they do now.

Today `LoginFirstFragment` gets every resource through `LoginResource`. That covers the inflated layouts `login_fragment_login_first_screen` and `main_view_splash_privacy_content_txt`, all the `findViewById` ids, the three guide drawables, `colorAccent`, and the three privacy dialog strings. The Litta privacy URLs and the agreement colour string come from `LoginUtils.Companion`. `AccountSecureMessageActivity` is moving to `com.renmera.login.R` in the same pass, and it already imports `PrivacyLinks`. The new `InputPwdFragment` uses `R` from the start. Once those settle, this fragment is the remaining reason to keep the old holder and the old utility reference in the module.

The fix is a mechanical retargeting. Every `LoginResource.x.y` becomes `R.x.y` with the same member name, and every `LoginUtils.Companion` call becomes `PrivacyLinks.Companion`. I am choosing not to keep `LoginResource` as a thin forwarding layer or to add a local alias. Either would leave two names for the same ids, and the drift between this screen and its neighbours would come back. Going straight to the generated `R` is what the sibling files do.

Whether this compiles depends on two things I have to confirm rather than assume. First, every resource name the fragment uses must exist in the login module's resources under the same name. Second, `PrivacyLinks.Companion` must expose `getColorString(Context, int)`, `getPRIVACY_LITTA_USER_URL()`, `getPRIVACY_LITTA_URL()` and `getPRIVACY_LITTA_PLATFORM_URL()` with the same return values that `LoginUtils` gives today. If any of these is missing or returns something different, the agreement colour or a link target changes silently. I will check the companion's members before relying on them.

`onClick` compares `view.getId()` against ids in an if/else chain. That chain carries over unchanged, and it should stay that way. In a library module `R.id` fields are probably not compile-time constants, so rewriting it as a `switch` during this cleanup would likely fail to build. The remaining logic stays as it is: the `FastClickUtil` guard, the Litta branch that hides `tv_other_auth`, the WeChat and Alipay entries and `ll_top`, the fitness-only help entry, the 79dp margin on `ll_main`, and the fixed span ranges in the privacy text. Only the references change. The `guideImageList.clear()` before the three adds also stays, so a second `onCreateView` still does not duplicate pages.

Other files still need a look. Anything else in the module that references `LoginResource` or `LoginUtils` should move too, or removing the holder later will break the build. `AccountSecureMessageActivity` is being handled alongside this, and a project-wide search for both names should confirm nothing else still depends on them.

A test should pin down what the screen actually shows. The first screen should inflate without a missing-id crash, and `vp_guide` should hold exactly three pages in the order guide 3, 2, 1. The agreement text should render in the accent colour. On Litta, tapping the agreement should route to the platform privacy URL, and on other apps it should route to `UrlConfig.protocol`. The privacy dialog should show the expected title and button texts, and its two clickable spans should open the user URL and the privacy URL respectively. Running this once for Litta and once for the default role covers both branches.